In ActionHandler kind 1, unfolding a section launches a coroutine that scrolls the section into view. Its class is named ToggleCoroutine, which says nothing about what it does. It should be renamed so the name matches its behavior, making the code easier to read and maintain.

ActionHandler kind 1 flips the Boolean held in the toggle state. When the new value is true, it launches a coroutine on the given CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, built from the BringIntoViewRequester in obj3. That coroutine only calls requester.bringIntoView(). It does not toggle anything, because the flip has already happened in ActionHandler. The name ToggleCoroutine misleads anyone reading it, so I'm renaming the class to BringIntoViewCoroutine. This fits the wider cleanup, where vague names like RefreshJob, LoadFeedJob and SettingsCollector are being replaced with names that describe their effect.

Only the name changes. The constructor argument, the launch parameters and the condition that launches only on unfold all stay the same. Any other reference to ToggleCoroutine still needs a look so the build doesn't break. A test should check that unfolding calls bringIntoView, folding does not, and a null toggle value still throws.